When the Apple Music search for a track finds nothing or throws, the track id stays marked as in-progress, so every later lookup for that track quietly returns without searching again. The in-progress mark should always be cleared after the attempt, so a failed lookup can be retried.

Right now the code adds trackId to pendingTrackIds to keep two searches for the same id from running at once. It then builds the term from song.artist plus album or title and calls searchSongOnly on Dispatchers.IO. It removes the id only on the success path, after storing resource.id in trackAlbumIds. If the search returns null, the `?: return` exits before the removal. If withContext throws, including on coroutine cancellation, the removal is skipped too. Either way the id leaks, and `if (!pendingTrackIds.add(trackId)) return` blocks that track for good.

I'll wrap everything after the add in try/finally and move the removal into finally. That covers the early return, exceptions and cancellation in one place. Adding a remove just before the `?: return` would still miss the throw paths. The success path behaves as before. A test should make searchSongOnly return null, or throw, and then check that a second call for the same track id starts a new search.